The evidence importer's per-item import function is still called `importUri2`. The "2" suffix reads like a leftover, and it makes the importer harder to follow and search. It should go back to its plain name, with every caller updated and no change in behaviour.

Today the `ImportConsumer` loop in `EvidenceImporterService` calls `importUri2(this@EvidenceImporterService, importItem)` for each queued item. It then records metrics, reports completion and adds the content id to `importedIds`. The function takes the service and an `ImportItem` and returns an `Evidence2`. It throws `ModelError`, and per the comment in the loop that error skips only the current item. What the "2" suffix means is unclear, and I see nothing here that needs two variants. So I rename it to `importUri` and keep its signature, its `@Throws` annotation and its body exactly as they are.

A rename is the right size of change. I keep the `Evidence2` return type alone because renaming that type would touch far more code. I still need to search the whole project for other references to `importUri2`, such as tests or other callers of the companion function, and update them. I also need to check that no existing `importUri` overload clashes with the new name. Existing import tests should pass unchanged, since behaviour stays identical.